When a downloaded part finishes, the recorder stores a value labelled as a start time that is actually the part's length. The activity's progress dialog, part type and part list also use names that differ from the other listeners. Names should match their meaning so the recorder code reads clearly and consistently.

Right now onChanged dismisses activity.progress once the work is CANCELLED, FAILED or SUCCEEDED. On SUCCEEDED it also builds a RecorderActivity.RecordingSegment with the output file's absolute path, copies the constructor's startTime into its startTime field, and appends it to activity.recording.segments. That value is measured before the work runs and describes how long the piece is, so calling it a start time is misleading. The activity is moving to progressDialog for the HUD, a RecordedClip type with a duration field, and a clips list. The sibling observers already call their KProgressHUD progressDialog, so this one should follow.

I am renaming only and keeping the behaviour. The clip still takes the constructor's value rather than reading a length from the output file, and the comment should say so. Failed or cancelled work still adds nothing. The observer's own startTime field keeps its name for now. Its callers, and every use of the old type, list and dialog names in the activity, probably still need a look. A test should check three things. A successful download appends exactly one clip with the output path and the constructor's value as its duration. Failed and cancelled work leave the clip list unchanged. All three final states dismiss the dialog.